The login request only carries device facts. It has no way to send the account name and password a user types in, so sign-in cannot send credentials through it. Phone sign-up likewise cannot send the SMS verification code. Both requests need to carry these values.

Today ReqLogin extends BaseModel and holds only device facts: client, imei, model, getuiClientId and the like. AppUtils.buildLoginRequest fills these in. Nothing in the request carries what the user actually enters, so the account and password have no place to go. I'll give ReqLogin account and passwd fields with plain getters and setters, matching the style of the existing fields. Using the name passwd rather than password probably follows what the server expects, so I should confirm the serialized key against the API.

ReqReg extends ReqLogin, so it picks up both new fields for free. It also needs a code field with a setter for the SMS code of a phone sign-up. Callers that build these requests still need a look so they actually set the new values. A test should serialize a ReqLogin and a ReqReg and check that account, passwd and code appear under exactly those keys, and that the device fields are unaffected.